The storage-permission callback passed to shareImage is built through `Q2.i(act, 3)`, an opaque call whose purpose is unclear to anyone reading the test or the save task. I want a named, readable type that says it asks the activity for storage permission, so the share path can be understood and maintained.

Today the DetailScreenTest share helper and SaveBitmapTask build the permission argument for shareImage with `Q2.i(act, 3)` and `Q2.i(acitvity, 3)`. That name says nothing about what the value does. Readers have to guess that it is a callback telling MainActivity to request permission. I'll add a small class implementing PermissionCallback that holds the activity and the kind. Its requestPermission just calls activity.requestPermission(). Then I'll swap both call sites over and keep the same arguments, the activity and 3. This is better than only renaming Q2.i, because an explicit class documents the contract at the type level.

The `kind` value is kept but not used yet. I should check whether anything else still calls Q2.i before deciding whether it can go. The other call sites need the new import.

The share test should still check the same things as before: old versus new files in the images dir and the EXTRA_STREAM URI. I'll keep the arguments unchanged so its assertions stay valid. If it passes, the swap changed the type without changing behavior.